The call sites in ReviewPagerFragment still reach SharedPref's login state through a Kotlin property, `SharedPref.isLoggedIn`. SharedPref now exposes its values only through explicit getter functions, so these sites are out of step with it and the module stops building. The review flow has to compile again and keep working as before. It should still submit directly when the user is logged in, otherwise go to login, and still attach "Customer ID" to the next-click tracking.

In this fragment, SharedPref's login flag is read in three places. submitOrLogin uses it to decide between showing the loader and calling viewModel.submitReviewAnswer, or going to login. trackNextClicked uses it to decide whether to put SharedPref.getUserId() under "Customer ID". The final-answer branch after createSubmitReviewRequest makes the same submit-or-login choice. All three use property syntax, `isLoggedIn`, but SharedPref's accessors now have to be called as functions. The same move shows up elsewhere: isOnboardingShown(), getWhiteDeeplink(), getUserId() and isConsentEnabled(). The fix is to turn each read into a call to isLoggedIn().

I could add a compatibility property on SharedPref so the old call sites keep compiling. That would mean two ways to read the same value, and the other callers are already moving to the function form, so I'll just update the calls here. The logic of each branch stays exactly the same. I should still search the rest of the project for leftover property-style reads of SharedPref fields. A test should check that a logged-in user submits without being sent to login, and that "Customer ID" appears in the tracking map only when logged in.